The friend-feed test only loads one extra page of the recommended list, pulls that list down once, and loads the followed list's second page. It never checks what happens when someone opens a post and comes back, or pulls both lists down. In those cases each list should start again from its first page with the newest post on top, then keep paging correctly, with no stale or doubled rows. Sending a gift from a post's detail screen is also untested. The tests should cover both paths so regressions in everyday feed and gift use are caught.

Right now the feed test gets the friends screen through the `friends(me)` helper. It waits for both lists to hold 8 rows and calls `autoLoadMore` on the recommended list once, expecting `Math.min(16, total)` rows. It then posts a new mood, calls `autoRefresh` on that list alone, and finally loads the followed list's next page to reach 10 rows. That proves each list can page and that the recommended list can refresh. It says nothing about coming back from a post, and nothing about whether a list keeps paging correctly once it has been reset.

For the return-from-post case I need control over the friends activity's lifecycle. The helper only hands back an `Activity`. So I'll open the screen the way a user does: tap `tvFriend` on the play tab, then build `PlayFriendActivity` from the next started intent with `Robolectric.buildActivity(...).setup()`. That gives me an `ActivityController`. After tapping a row and moving to the post screen with `nextScreen()`, I can call `pause().resume()` to stand in for coming back. That is closer to what really happens than calling refresh by hand.

I'll shape the check as a loop of three rounds. Each round loads the next page of both lists. It expects the recommended list to reach `Math.min(16, total + r)`, because one new stranger post lands per earlier round. It expects the followed list to reach 10, since the followed user has exactly ten posts. It also checks that "w8 关注的人 1" is present in the recommended list and is the tenth followed row. Between rounds a fresh post "w8 新帖 N" is added. In round 0 I come back from a post; in round 1 I pull both lists down. Then I wait for 8 rows in each list with the new post first in the recommended list. The third round only pages again, which proves paging resumes correctly after each kind of reset and doesn't, for example, skip a page or append onto stale data. The check that every followed row belongs to `followed` moves ahead of the loop, while the lists still show their first pages.

There are a few edge cases. The `total` count of classifyId 2 moods may be below 16 if other fixtures are thin, so the min matters. The wait conditions compare sizes and the first intro exactly, so a double load that leaves 16 rows, or a refresh that keeps old rows, fails instead of passing by accident. Clicking row 0 of the recommended list has to start a screen for `nextScreen()` to return, which it probably does through the existing post-detail route.

For gifts, the detail-screen test already has `d` and a `gifts` adapter in scope. I'll give the user 10 diamonds through `server.giveDiamonds` and tap `item_gift_img`. Then I find the shown `DialogShowSendGift` among `ShadowDialog.getShownDialogs()` and wait for its `dialog_recyc` list to fill. I pick the first gift and tap `dialog_send_gift`. The test should pin down the "赠送成功" toast, the gift strip growing to two senders, and one entry whose `SendGiftBean` user id is `me`. Whether `giveDiamonds` already exists on the fake server, or needs adding there, still needs a look.

Nothing in the app code has to change for this. The imports of `DialogShowSendGift` and `ActivityController` come in with it.